NullChecks is hard to read because of noise. Its throw helpers build a throwaway local and add a redundant cast around the generic sanitize result, and sanitize declares its loop counter outside the loop. I want this cleaned up with no change in behaviour, so the intent reads at a glance.

Right now throwNPE and throwParameterNPE each store a new NullPointerException in a local, pass it to sanitize, and cast the result back to NullPointerException before throwing. sanitize is declared generic: it takes a T that extends Throwable and returns T. That means the call already yields a NullPointerException, so the cast does nothing and the local only spreads one throw over two lines. I'll pass the new exception straight into sanitize and throw what it returns. The message still comes from buildParameterMessage in the parameter case, and the trace is still trimmed to start at the caller.

In the two-argument sanitize, the counter i is only used inside the scan for lastIndex, so I'll declare it in the for header. None of this changes behaviour. A test should check that the thrown exception keeps its message and that no NullChecks frames are left at the top of the trace.